The sound-playing calls in our procedures clutter the volume and pitch arguments with redundant casts such as (float) 3 and (float) 1 on whole-number literals. We want these simplified across the procedures so the code is easier to read and maintain, with no change in behaviour.

In the fireball hit procedure, both branches of the sound logic pass the volume as (float) 3 and the pitch as 1. The server branch goes through m_5594_ and the client branch through m_7785_. Those parameters are floats, and Java widens an int literal to float on its own, so the cast on 3 adds nothing. I drop it so both calls take plain 3 and 1. The sound, the SoundSource.NEUTRAL category and the client/server split all stay the same.

Other procedures share the pattern: (float) 1 in the key-press sounds and (double) 10 on the scale argument of the ray-trace ClipContext, so I clean those up as well. Casts on fractional values like (float) 0.8 and (float) 0.1 have to stay, because a double literal does not narrow to float implicitly. This is a cleanup only, so compiling cleanly and hearing the same explosion sound at the same volume and pitch is enough to check it.